The view-tree dump in the test starter prints the text of each TextView found by walking ViewGroups. The home screen is now a Compose view, so its song list shows up as nothing in the dump. The dump should also print the content of Compose views, indented to match their place in the tree, so tests and checks can still see what the home screen shows.

Right now the dump is a recursive walk over the view tree. A TextView adds its text at the current indent, and a ViewGroup has its children walked in turn. A ComposeView holds no TextViews for the walk to reach. So when HomeFragment returns a ComposeView whose content is a lazy list of songs, the dump is empty for the whole screen. I am adding a separate instanceof ComposeView branch that appends the string form of the composition's root node, reached through composition.root. That root probably already prints its subtree as lines of text. To keep it nested under the surrounding views, I prefix every line with the current indent using a multiline regex on line starts.

A ComposeView is likely also a ViewGroup, so the ViewGroup branch probably still runs after it. That should be harmless, but it is worth a look. I am relying on the root's toString to give one node per line, and that still needs confirming. A test should dump the home screen and expect the song rows, plus the Shuffle and Play all entries, to appear indented under their parent.